Several remote lookups on the authority server misbehave. A concept whose sources column is NULL makes the server throw a NullPointerException rather than report no sources. A login succeeds when the stored password and the supplied one differ only in letter case. Database errors in some read methods are printed and then hidden, so clients get empty results that look like real answers. Some queries leave statements open, and one shared prepared statement can be used by two calls at once. Lookups should be exact and correct, and failures should reach the client.

The authentication check reads the stored password and compares it to the supplied value with equalsIgnoreCase. That accepts a password that matches only when case is ignored, which is not what a password check should do. I'll switch it to plain equals so only an exact match gets past the AuthenticationException.

The concept-detail code builds a StringTokenizer over sources before it tests sources for null. The StringTokenizer constructor fails on a null string, so the null guard below it can never do its job. A concept row with sources set to NULL throws a NullPointerException. I'll only declare the tokenizer up front and construct it inside the non-null branch. A concept without sources then simply adds no SRC entries. A test should set sources to NULL for one concept and assert that sources() returns an empty array.

Error handling in the context-listing and V4 methods is the bigger behavioural change. The listing method catches SQLException, prints it and carries on into building the result array, and the two V4 overloads return new String[0][]. A caller can't tell "no data" from "the query failed". I'll rethrow as MetaphraseServerException with the exception text after printing the stack trace. The methods already declare MetaphraseException, and I expect MetaphraseServerException to be a subtype of it, but I need to confirm that. Callers that relied on getting an empty array after a failure will now see an exception. That is the intent. The match buffer's catch blocks, which used to force limit to zero, get the same treatment so errors don't end an enumeration as if it had finished.

For resources, the "SELECT * FROM submit" path calls readConn.createStatement().executeQuery inline, so the Statement is never closed. I'll keep a reference and close it after the result set. The search branch with ps1 and ps2 has several return points after the queries. Wrapping all of it in try/finally would reshape a long method. Calling closeOnCompletion right after each executeQuery is smaller: each statement closes itself once its result set is closed. That is only correct if every return path really closes rs1 and rs2, and I need to check each one. cxtStmt gets the same call in its branch. The else branch uses something different, and I still need to look at whether it needs its own cleanup.

pstmt14 is a field-level prepared statement, and the update-description path runs it and reads its result set. Remote calls can arrive on separate threads, so two calls could execute the same statement at once, and one execution may close the other's result set. I'll synchronize on pstmt14 around the executeQuery, the reads and the rs.close. This mirrors how shared statements should be guarded. Giving each call its own statement would cost a prepare per call. The rank check after the block stays outside the lock.

Tests should cover the NULL-sources concept and a password that differs only in case being rejected. Where practical, they should also check that a failing query surfaces as an exception rather than an empty array. The existing neighborhood-atom tests should keep passing unchanged.